Zero-argument callbacks here go through a project-specific NullaryFunction interface rather than Kotlin's standard function type. Callers therefore can't hand over an ordinary lambda and must wrap it. Callback fields, such as the click handlers on CalendarState, should accept plain Kotlin lambdas directly.

CalendarState currently types onAddTimeClick, onOpenApprovalsClick and the nullable onOpenReportError as NullaryFunction. So its default preview/empty instance has to build them as NullaryFunction { } rather than plain lambdas. The same wrapper type appears across many other states and action classes. I want the standard Function0 everywhere so a Kotlin lambda like {} fits without a wrapper. I'm using Function0<*> for the fields because callers only invoke these and don't use the result. I'm keeping onOpenReportError nullable, and its default stays null.

This has to be done project-wide, not file by file. Java classes like DelayedInvoke, which takes a CalendarState owner, must implement Function0 so they can still be passed in. I also need to drop the now-unused import. I'll probably keep the oddly named fo.m type for onCalendarWeekSelected as it is, since it is a separate concern. A test should check that the default CalendarState can be built with plain lambdas and that invoking the callbacks still runs them.